The Glosbe tuc item view binding looks up its phrase-fields frame and meanings frame through an opaque helper, butterknife.a.b_2.a, whose name says nothing about what it does. Bindings should use Butter Knife's readable, documented required-view lookup, matching the rest of the codebase.

GlosbeTucItem_ViewBinding's constructor calls super, then assigns phraseFieldsFrame and glosbeMeaningsFrame through butterknife.a.b_2.a, passing the source view, the id, a "field '…'" description and the expected class. The call shape — source, id, description, class — matches Butter Knife's Utils.findRequiredViewAsType. So I call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay as they are. The unbind override is not touched here.

The same substitution goes into the sibling Glosbe bindings that still call b_2.a, and into the bindings that call Utils.a. Where a binding call passes no class, it becomes findRequiredView instead. Some of those bindings also need an unbind that nulls their fields and clears target. Whether b_2 is still referenced anywhere else needs a look. A test should inflate the tuc item layout and check that both fields bind to the right types. It should also check that a missing id still fails with the field description in the message.